Tests that turn the phone call recreate on the top screen directly. What happens then goes unchecked: its output is not collected, and the screen is not settled afterwards. A crash on rotation, such as an open bottom sheet coming back without its row, can slip by. Tests need to see and assert on it.

Right now `run` swaps `out` for a buffer, prints the result of `command(line)` and restores `out` in a finally block. Tests that rotate the phone skip all of that and call `phone.top().recreate()`. So anything the recreate prints goes to the real stream, the work it posts is never settled, and a failure is not reported the way launcher commands report it. I want a `recreate()` on Phone that goes through the same path. It should call `stack.peek().controller.recreate()` inside `safely`, which probably turns a throw into printed CRASH text. Then it settles, and it returns everything printed.

To avoid copying the buffer handling, I'll pull the swap-and-restore into a private `capture(Runnable)` and have `run` use it too. The rotation tests then assert that the output has no "CRASH". PriceEntryJobTest should also rotate with the edit sheet open and check that the sheet is gone. That case needs the two update fragments to dismiss themselves when they come back with a null listener.